ReenergizeThresholdsSourceImpl no longer compiles. It still imports the project's old concurrency Observable and calls reenergizeThresholds() on VehicleMarkerStore, but the store now exposes observeThresholds() typed on the RxJava 3 Observable. The provider should build again and keep supplying thresholds from the store.

ReenergizeThresholdsSourceImpl implements ReenergizeThresholdsProvider by passing VehicleMarkerStore's threshold stream straight through. The store now returns an RxJava 3 Observable from observeThresholds(). That stream maps each new location to an Optional, starts with an empty Optional and drops repeated equal values. This class still names the old accessor reenergizeThresholds() and the old concurrency.Observable type, so it no longer lines up with the store. It most likely no longer lines up with the interface either, since the surrounding files are moving to io.reactivex.rxjava3.core.Observable.

The fix is to import the RxJava 3 Observable and delegate to observeThresholds(). I am not adding a mapping or adapter layer, because the store already hands back exactly Observable<Optional<ReenergizeThresholds>>. I still need to check that ReenergizeThresholdsProvider.loadThresholds declares the same RxJava 3 type, and I should look for any other callers of the old method name. A test should pin down that the provider first emits an empty Optional and that it passes along thresholds for a new location without emitting duplicates.